The auth layer can refresh tokens, but it has no way to turn a finished sign-in flow's authorization code into tokens. That means a completed PKCE sign-in cannot produce a session. The repository needs to be able to exchange the code, the state and the PKCE verifier for a TokenInformation.

Right now AuthRepository wraps authTokenRepository.requestToken only for the existing call just above. That call maps the response into TokenInformation (access, refresh, token type, expiry, id token). The sign-in use case, GetAuthenticatedTokenUseCase.fetchAuthenticatedToken, needs an authorization_code grant that carries the code, state, code verifier and redirect URI. The verifier comes from the labeled item's title, and the authorize request sends its subtitle as the S256 challenge. I'll add a second requestToken overload with grantType fixed to "authorization_code". It reuses the same mapping, so callers never pass the grant type string themselves. Keeping the code-exchange parameters in their own method also keeps them out of the refresh path.

The id token stays nullable here. Treating a missing id token as a failure is the use case's job. A test should check that the overload forwards "authorization_code" and every field to authTokenRepository unchanged, that success maps to TokenInformation, and that an ApiError passes through as is.